Log calls across the app pass a bare number, 6, as the severity argument to LoggerHolder.log. Nothing at the call site says what level that means, so a reader cannot tell whether these messages are meant as informational, warnings or errors. A typo in a literal would also go unnoticed. These messages should be logged at the SDK's named informational level, and each call should say so in a way a reader can see at once. The message text, tag and source-location arguments should stay as they are. Every affected module should be covered, not only the invite screen.

In InviteView, three places call LoggerHolder.log with a literal 6 as the first argument: the throttled click handler on tvConfirm, onConfirmBtnStatedChanged, and onInviteListCountChanged. The same pattern appears in OperateManager, AndroidProviderImpl, the save-picture completion handlers, the cookie managers, the library loaders, ImageEngineTask, BrireTixTbsInstaller and VoteBrowserActivity. The number is a magic value. The intent seems to be routine tracing of state changes, so it should probably be the informational level. The SDK's define package has BriretixSdkDef, which holds named level constants, and kLogLevelINFO is the one that fits.

I will swap the literal for BriretixSdkDef.kLogLevelINFO and add the import wherever it is missing. I prefer the SDK constant over a file-local `private const val` or an Android Log constant. A local constant would copy the mapping into every file. An Android constant might not match the numbering that LoggerHolder expects. Before I switch, I need to check what kLogLevelINFO actually evaluates to. If it is 6, the change is purely cosmetic. If it differs, these lines will move to another severity, and any filtering or upload threshold that keys on level will treat them differently. That shift is a real behaviour change, and I want it to be intended, not accidental. I also need a project-wide search for other `LoggerHolder.log(6,` calls, so that no module keeps the bare literal.

Everything else in each call stays as it is: the tag, the message strings, the null throwable, the file and function names, and the hard-coded line numbers. The surrounding logic is also untouched, including the viewModel.handle(655219) call, the isEnabled binding, and inviteCount being set before the notify. A test should capture the level that LoggerHolder receives from one of these paths, for example onConfirmBtnStatedChanged, and assert that it equals the SDK's informational constant.